The rename confirm button on the all-playlists screen cannot be reached from the reworked list rows, and it still passes an argument name the view model's rename call no longer uses. Renaming from that screen should work again and compile against the current API.

RenameConfirmButton is a private class in its file. It holds the view model, the entry being renamed and the shared rename-name MutableState, and on confirm it calls model.renamePlaylist with device, sourceId, name and a callback that closes the dialog. AllPlaylistsScreen now passes raw MutableState holders (renameTargetState, renameNameState and the others) into AllPlaylistsListBody rather than lambdas. So the row's own Rename item, and the dialog code around it, probably need to build this button from a different file. Private visibility blocks that. Making it internal lets the module use it without exposing it publicly.

The parameter rename to playlistId follows the wider naming cleanup, like SendToDisplaysDialog now taking playlistId and playlistName. I still need to confirm that renamePlaylist in the view model declares playlistId. A test should check that confirming a rename calls renamePlaylist with the entry's device and playlist id and the trimmed current name, and that the dialog state clears once the callback fires.